The moment-message fragment still uses the old shared list and dialog API. It imports ListDialog from the old widget package. It stops paging on the pull-to-refresh list through finishLoad, and it starts pull-down through resetLoadMore. It also implements the adapter's options callback under its old name. The shared widgets and adapters are moving to their new package and method names across the app, so this screen needs to follow. It should build against them with no change in how loading, end-of-data and comment actions behave.

MomentMsgFragment is one of many callers of the reworked shared components. It pulls ListDialog from widget, and it calls finishLoad(true/false) on the XListView after each page. The true/false choice depends on whether fewer than 20 notices came back. A failure, or a page with no usable data, passes false. In onStartPullDown it calls listView.resetLoadMore(). It overrides showOptionsDialog(View, MomentEn, MomentComment) for the adapter's long-press or options hook. The same rename shows in the other callers: RegisterChouseActivity and HomeworkReviewFragment swap finishLoad for stopLoadMore, and TeacherMasterFragment swaps onLoadComplete for it. So this file has to move too or it stops compiling.

The fix is a rename, not a redesign. The import becomes com.jalvidor.base.view.ListDialog. Every finishLoad becomes stopLoadMore with the same boolean, so the under-20 end-of-data rule and the false-on-failure branches keep their meaning. resetLoadMore becomes startPullDown. The callback becomes onAction with the same parameters. The null guard on moment and com stays in place. I'm not adding a shim that keeps the old names. The other callers are migrating in lockstep, and a shim would leave two ways to do the same thing.

I still need to confirm a few things elsewhere. The adapter interface should declare onAction with the same parameter list, or the @Override fails. startPullDown should really match what resetLoadMore did on pull-down. I also need a check that no other finishLoad calls remain further down this file. For a test, I'd pin down two cases. A 20-item page must leave load-more open, and a 19-item page must close it. An error response must stop the indicator without marking the end.